In the chat screen users cannot send their location, and location messages cannot be opened on a map. The app's own map screens should be used both to pick a point when sending and to view a received location. Sharing where you are is a basic chat feature.

Right now APP.onCreate sets up OkGo, the database and SessionHelper, but it never gives NimUIKit a location provider. Without one, the UIKit has no way to launch a location picker or open a map for a location message. P2PMessageActivity.initActions also builds its "+" panel only from customization.actions, and it returns early when there are none, so no location button appears. The fix is to register a provider in APP right after SessionHelper.init(). The provider sends requestLocation to LocationAmapActivity.start and opens NavigationAmapActivity with the longitude, latitude and address extras for openMap.

I'm registering it once, globally, instead of adding a custom action per session. That way UIKit's own LocationAction and message viewers find it through NimUIKit.getLocationProvider(). initActions then puts LocationAction first whenever a provider is set, and it still works when customization is null. A test should check that the location button appears even with no custom actions, and that tapping a location message opens the map at the right coordinates.